The login screen's view holder has had its fields renamed: phone, email, username, password, the submit card and the loading indicator now carry new names. The callbacks that react to an OTP send on the phone path still reach for the old names (phoneInput, loginButton, loadingProgress). With the old names gone, that code no longer builds. The phone OTP callback needs to use the current field names again. Its behaviour must stay as it is now: the normalized phone number is saved, the form is restored, and registration is offered when the error code is 26312.

PhoneOtpCallback reads the phone number from accountFragment.views.phoneInput in two places. On success it normalizes it with AppUtils.normalizePhoneNumber and passes it to saveLoginIdentity. On the 26312 error it puts it in the registration bundle as "value". Both onSuccess and onError also show loginButton and hide loadingProgress. The holder behind accountFragment.views now exposes phone, submitCard and loading in place of those. So these references break, and the sibling callbacks EmailOtpCallback and LoginCallback are being moved to the same names.

The fix is a straight rename, with no new abstraction. I could add a shared helper for the "show submit, hide spinner" pair that every callback repeats. That would widen the change past what the rename needs, so I leave it out. I map phoneInput to phone, loginButton to submitCard and loadingProgress to loading. Both reads of the phone field keep going through normalizePhoneNumber. That way the saved identity and the value handed to registration stay in the same normalized form, which the existing comments rely on. The isDestroyed guard, the empty password, the error code check and the message shown all stay as they are.

I should search the rest of the project for any leftover use of the old field names, such as layout bindings or other fragments. A test should check two things. After a successful send, the saved identity equals the normalized text of the phone field, submitCard is visible and loading is gone. After error 26312, the register bundle holds type "phone" and the normalized number.